The statistics screen state exposes its daily listening lists, both the full list and the filtered one for the selected time range, as raw untyped lists. Callers must cast every element to use it. They should be typed as daily listening entries so the compiler checks how they are used.

In StatisticsUiState, dailyListening and filteredDailyListening are declared as raw List. The Kotlin copy helper therefore takes them as List<*>, and any code reading a day's total has to cast, with mistakes showing up only at runtime. I want both fields typed as List<DailyListening>. The constructor parameter for dailyListening can stay a raw List for now, because the raw-to-generic assignment still compiles. The other raw lists (booksInProgress, downloadedBooks, listeningGoals and the rest) I leave untouched to keep this change narrow.

The copy extension has to change with it. Its dailyListening and filteredDailyListening parameters become List<DailyListening>, and both files need the DailyListening import. Kotlin callers that pass anything other than DailyListening lists will now fail to compile, which is the point. Each call site still needs a look. A test should check that copy keeps both typed lists and that a filtered list survives a copy that changes other fields.